On the main screen's activity list, one organiser whose DuiZhi is empty can break the page so that activities go unlisted. Also, when the "查看更多" page request times out, the user is not told and cannot ask again. Organisers without a DuiZhi should be listed normally, and a timed-out page should be reported and retryable.

The same fault is being fixed on the invitation rank, best organiser and prize screens. InvitationRankActivity parses DuiZhi with Integer.parseInt inside the response callback. An empty value throws NumberFormatException there, so the list never fills. The main find list probably reads organisers the same way, so I need to look at its parsing and switch to a lenient read such as optInt, which gives 0. I prefer that to a try/catch around each row, because a missing count is not an error worth dropping a row over. The paging path also needs checking: after the "nearbyactivitysquery" request fails, the "查看更多" footer has to stay usable and not get stuck in a loading state.

The test sets the organiser's DuiZhi to "" before logging in and still expects 10 rows. It then uses the shared timingOut helper, which probably makes that query time out for one click and then restores it through ActivityActions::register. After that, a normal click on the same footer must grow the list to 14, which proves the failed page can be asked for again.